The tab-listener callbacks in the quotes screen and the other tabbed screens are named a, b and c. Nobody can tell which handles selection and which handles reselection or unselection without digging into the tab library. The callbacks and the comments that mention them should carry descriptive names, so the tab-to-page switching logic is readable.

QuotesActivity implements the Material tabs listener through three opaque methods. a(tab) is the one that moves the pager to the tab's page, and it guards against a null pager when there is no network. b and c are empty. The comment in the tab setup loop even says "which a(tab) relies on", which tells a reader nothing. The two names I can be sure of are onTabSelected and onTabReselected. The listener type's declaration still needs a look to confirm that c pairs with onTabUnselected. I'll rename these to the descriptive names, and this only holds if the listener type itself declares them. Otherwise the @Override annotations stop compiling. So the library's listener interface probably changes alongside, and every implementer has to move together: TextArtActivity, the other listener class, and whatever else implements it.

Behaviour must not change. The pager null check stays, and the bodies stay as they are. The tab-position accessor f() and the tabHost builder calls keep their current names here. I'll update the loop comment to say onTabSelected. There's nothing new to test beyond a build check. A quick manual check that tapping a tab still switches pages, including with no network, covers it.